The date field on the booking creation screen no longer works with its tap handler. The handler still expects the old booking form screen, so it cannot serve the screen users actually see. Tapping the date field should take focus off the field, hide the keyboard so it does not cover the picker, and open the date picker. The chosen date should then fill the field.

Today the handler's last branch casts its first argument to BookingFormFragment. It takes that fragment's binding and moves focus to binding.focusHolder. It hides the soft keyboard using the edit text's window token and tries to parse the field's current text into a date, falling back to null if parsing throws. It logs through fragment.logger with a DateLogMessage and then calls a top-level showDatePicker with a trailing 12. The screen has since become BookingCreationFragment in app.booking, and the neighbouring navigation and event-details actions are moving to it as well. None of the old references fit that fragment. Its binding exposes focusView, its debug output goes through validationState with a DateLogSupplier, and the picker is reached through DatePickerHelper, whose showDatePicker takes no trailing number. The second argument to the log supplier becomes 0 instead of 5. What that number means is unclear, so I am matching what the new fragment expects rather than carrying the old value over.

I am retargeting this handler rather than reshaping it. The order stays the same: take focus away, hide the keyboard, parse, log, then show the picker with the selected date, today, null and the activity. The callback still writes selection.toString() into the field. A null date from a parse failure still reaches the picker. A test should drive the branch with a BookingCreationFragment and check several things: that focusView gains focus, that the keyboard is hidden, and that the picker receives the parsed date or null. It should also confirm that the selection callback writes into the field.